The view binding classes for our layouts, such as the one for the place-selection screen, implement a marker interface called c_2 and look up child views through d_2.a. Both come from the e1 package and their names say nothing about their purpose. This makes the bindings hard to read and ties them to a helper nobody recognises. I want every binding to use the standard AndroidX view binding contract and its child-lookup helper instead. Their behaviour should not change, including the missing-view reporting.

Right now BootstrapSelectPlaceBinding implements e1.c_2. Its bind method looks up four children by id through d_2.a. Those are a TextView for the button and three SingleChoiceItem views for home, office and other. After each lookup it checks for null and breaks out of the labelled missingId block, so the failing id is the one reported. It is unclear what c_2 and d_2 are beyond that they act as a binding interface and a find-child helper. Since the class already follows the standard binding shape, the natural move is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are made for exactly this use.

The swap is mechanical. I change the two imports, the implements clause, and each lookup call. The lookup order, the null checks, the break-out behaviour and the rootView field all stay as they are. findChildViewById is generic, so this file's uncast assignments to TextView and SingleChoiceItem should still compile. Files that cast explicitly can keep their casts. I am not wrapping the old helper or adding an adapter, because that would keep the unclear names alive.

The same edit applies to the other binding classes, for example WanConnectErrorItemBinding, LoadingDialogBinding and BindSelectMiwifiItemBinding. BindSelectMiwifiItemBinding uses fully qualified names instead of imports. I still need to confirm that the viewbinding dependency is on the classpath, and that nothing else references e1.c_2 or d_2. A test should inflate the layout and check that bind succeeds. It should also check that a missing view makes bind fail with the first missing id in order, for example the button's id before home's.